The service class has several readability problems. The SSID quote-stripping check compares the SDK level against a bare number. Both countdown timer callbacks declare a misspelled parameter, "millisUntilFinFished". The HTTP fetch task uses variable names with a stray "1" suffix (httpclient1, response1, statusLine1, responseString1), which suggest a second copy exists when there isn't one.

I want these cleaned up so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same. This is a tidy-up only: no functional change to SSID handling, the timers, or the HTTP request logic.

When the SSID is read through wifidetect, the code strips surrounding quotes only if Build.VERSION.SDK_INT >= 16. The comment explains why the check exists, but the literal 16 makes the reader know that it means Jelly Bean. The platform's named constant, Build.VERSION_CODES.JELLY_BEAN, has that value, so swapping it in keeps the comparison identical and documents itself. I'm keeping the >= operator and the null check exactly as they are.

The two CountDownTimer subclasses both override onTick with the parameter named millisUntilFinFished. That is plainly a typo of the conventional millisUntilFinished. Both bodies are empty, so renaming the parameter touches no uses and has no effect on overriding, because Java matches overrides by signature types, not parameter names. I'll fix it in both places.

In the AsyncTask's doInBackground, the client, response, status-line and result locals all end in a "1": httpclient1, response1, statusLine1 and responseString1. There is no second client or response in that method, so the suffix only confuses. I'll rename them to httpClient, httpResponse, statusLine and responseString and update every reference, including:
- the execute call
- the status-code comparison against HttpStatus.SC_OK
- writing the entity to the output stream
- closing the content on failure
- the IOException built from getReasonPhrase
- the final return

The tricky part is making sure no stale reference survives, which the compiler will catch. The other thing to watch is that the renamed statusLine must not shadow anything at class scope. That probably isn't a problem, but it's worth a glance.

Since behaviour is meant to be unchanged, a test would pin down two things. First, a quoted SSID on API 16 or later comes back unquoted, while null stays null. Second, the fetch task returns the body on a 200 response and returns null after logging when the response is not OK.